In the bidirectional streaming request console's message input, the arrow keys move through sent-message history backwards. Down recalls older messages and Up newer ones, the opposite of what terminals and REPLs do. Up should bring back the last sent message, and Down should return toward the draft.

Right now the input panel binds goPrevious, which moves to the older history entry, to CommonShortcuts.MOVE_DOWN, and goNext to MOVE_UP. The comment above the bindings says as much. The history itself seems fine: the message sent with Ctrl+Enter lands at historyAt(0). So the fix is only the key mapping. I'll swap the two shortcut sets so MOVE_UP triggers goPrevious and MOVE_DOWN triggers goNext, and update the comment to match. Renaming goPrevious and goNext, or reversing the history order, would touch more code than needed. The navigation logic already behaves correctly, only the keys are backwards.

The streaming run test should cover the round trip through the editor's input map. It should send a message, type a draft, press Up and expect the sent message, then press Down and expect the draft restored. That also checks that the draft survives navigation. The test will press several keys on the same editor, so a small helper that dispatches a ShortcutSet's keystroke keeps it readable.